The Me tab keeps receiving login, logout and profile-change events after its view is destroyed, because it never stops listening. Stale tabs then react to events meant for the live one and can touch views that no longer exist. It should stop listening once its view is torn down.

MeFragment registers itself with the default EventBus during setup, right after creating its MeFragPresenter. This is how onMessageEvent gets login, logout and profile-change events. Nothing ever unregisters it. onDestroyView only calls super and unbinder.unbind(), so the bus keeps a reference to the fragment after its views are unbound. Any later event then runs onMessageEvent on a fragment whose ButterKnife bindings are gone, and the instance cannot be garbage collected. Setup and teardown should be paired, so I'll unregister in onDestroyView, the teardown that matches where the bound views go away. I'll put it before unbinder.unbind() so that no event can arrive between unbinding and unregistering. I'll also extend the comment at registration to say that onDestroyView unregisters.

One edge case needs a look. If the fragment's view is recreated, setup registers again and onDestroyView unregisters each time, so the calls stay balanced. I still need to confirm that the registration really happens on every view creation and not only once; otherwise a second registration would throw or unregister would no-op. A test should destroy an activity holding the tab, post an event, and check that nothing crashes and the old tab ignores it. The tests also reset the EventBus default instance between tests, so earlier tests' tabs do not leak in.